Our Robolectric job tests drive the UI in two inconsistent ways. Most steps call performClick() straight on a view, which skips the touch pipeline entirely: it ignores whether the view is visible, laid out, enabled, or covered by something else. A few helpers instead build their own DOWN/UP MotionEvents inline with SystemClock timestamps, and that code is copied in several places. So a test can pass even when a real user could never press the button. Every test tap should act like a real finger on the view, through one shared path, so that these tests catch UI that cannot actually be pressed.

In this settings test class, most steps trigger UI by calling performClick() directly. That covers voice download and use, the recover and clear-cache dialogs, the message manager's bottom action, the city list row, the login prompt, and the generic click helper that walks up the parents until it finds a view with click listeners. Two other places do something different. The closeMapCard helper and the tap(int id) helper each read SystemClock.uptimeMillis() and send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, by calling dispatchTouchEvent on the view. closeMapCard does this near the left edge of the MapView at half its height. tap(int id) does it at the center of the view.

The problem is that performClick() goes straight to the listener. It never goes through onTouchEvent, pressed state, enabled checks, or touch delegates and interceptors. A test built on it proves that a listener exists, not that a user could reach it. The inline MotionEvent code is the more realistic path, but it is duplicated here and probably in the sibling job tests too, each copy with its own timestamps and coordinates.

So I want one shared entry point in the AppStart test support class. It should have tap(View), which sends a centered DOWN/UP pair, and touch(View, action, x, y) for the cases that need a specific point. closeMapCard needs that second form because it taps near the left edge of the map rather than its center, and the map may treat center taps differently. I considered keeping performClick() and only adding visibility assertions in front of it. That would still skip the touch path the app really uses, and it would leave the duplicated event code where it is. Routing everything through AppStart keeps the timestamp handling in one place. It also lets the SystemClock import go away here and in the trip and team tests.

There are edge cases to think about. Dialog buttons live in a different window, so tapping them has to dispatch to the dialog's own view. A centered tap only works if the view has real width and height. The old tap(int id) already asserts isShown() and width > 0 before tapping, and I keep that check in front of the shared tap. Dialog views and RecyclerView rows don't get that assertion, so if one of them was never measured, it will now fail to click instead of passing silently. That is the intended tightening, but it may surface layout problems that tests used to hide. The generic click helper still climbs to the nearest ancestor with click listeners and taps that ancestor, so child views that don't handle clicks themselves keep working. Checkbox and audio buttons in the team tests change behavior the same way.

Elsewhere, every performClick() call in the trip, team and favorite/vehicle job tests moves to AppStart.tap as well, including results of AppStart.clickable(...). The shared helper's event times and coordinates should match what the removed inline code did, so that the map's gesture handling still reads the events as a tap.

To verify, the existing scenarios should still pass unchanged. That means the voice shows the "using" label and NaviSettings.naviVoice matches the TTS index, settings recovery flips rotateMap and autoDownload, the clear-cache toast appears, and screens change to weatherInfoFragment or loginFragment as expected. Any step that now fails points to a control a real user couldn't have pressed, and I should investigate it rather than reverting it to performClick().